The booking-by-mail screen for a centre misbehaves in several ways. It sends the booking request to the server even when the name, email or plate is missing. It opens the confirmation screen without waiting to hear whether the server accepted the booking. It crashes when no vehicle is stored on the device or when no hour is left to choose. In locales whose weekday abbreviations are longer, it also sends a malformed date. Users should see a clear message instead. They should only see the confirmation once the server has actually taken the booking.

Right now the send button in Mail builds the parameter list and runs JSONParse right away. Only after that does it check that nome, email and matricula are non-empty. The ConfirmarMarcacao screen opens regardless of what the server answers. The vehicle lookup calls dballviaturas.getViaturasDetails(position) with whatever getSelectedItemPosition returns. When the plate spinner is empty, that is probably -1, and the lookup probably fails. The hour spinner's getSelectedItem can be null when every hour is full, and calling toString on it throws. Both the date sent for capacities and the booking date come from substring(5) on the spinner text. That assumes a fixed-width weekday prefix, which breaks under pt-PT, where weekdays look like "seg.".

I will guard the missing hour with an "Escolha uma hora" toast and the missing plate position with the existing "Inserir Nome, Email e Matrícula" toast, returning before any request is built. The date should come from the last 10 characters, the yyyy-MM-dd part, so the prefix width no longer matters. The JSONParse call moves inside the completeness check. The intent to ConfirmarMarcacao moves into onPostExecute and runs only when the JSON is non-null and success is 1. I could have pre-checked capacity on the client instead. But the slot can be taken between loading the list and pressing send, so only the server's answer is reliable. When the server rejects the booking, the user should get "Hora indisponível." I still need to confirm that the rest of onPostExecute produces that message.

For the tests, the setup in olderBookingScreenMail becomes a helper that opens Mail for Beja, with or without the user's vehicle stored. One test covers the no-vehicle case and an emptied name, both expecting the completeness toast. It then fills the name, sets the 09:00 capacity to zero behind the screen's back, and expects "Hora indisponível.". Next it zeroes every hour, selects another date, and expects "Escolha uma hora". At the end, it asserts that the server has no bookings and that no next activity was started.

A separate test runs under the pt-rPT qualifier. It checks that the hours load, which shows the capacity request got a valid date. It then sends the booking and checks that the stored date equals the first of nextDays().